The reminder view model's save test creates the view with placeholder values ("1" for both frequency and day) but still expects the success effect to report the labels "Minggu" and "Selasa". The inputs don't match what the screen really sends, so the test doesn't show whether those labels and the saved arguments follow from realistic input. It should use realistic values.

In savingUpdatesTheReminderAndReportsItsLabels, the view model starts from a stubbed Reminder("1", "1", "26", "07:00"). ViewCreated is sent with "1", "1", "26", "07:00" and isUpdate = true, then Save. The test expects SaveReminderSuccess("Minggu", "Selasa", "26", "07:00") and one linkAccount call with ("1", "1", "07:00", "26"). With "1" as both frequency and day, it is unclear how those two labels arise. The recorded call only proves that placeholders pass through unchanged, not that a real frequency and weekday reach the repository.

I'll make ViewCreated carry "weekly" and "Selasa", values like the ones the screen probably sends. The expected linkAccount arguments become ("weekly", "Selasa", "07:00", "26"), keeping the order: frequency, day, time, date. The expected labels stay as they are, so the test now ties those labels to this input. I leave the stubbed Reminder alone, since it only stands in for the save response. I keep the refused-save case with ErrorState("Gagal menyimpan", 500) as it is. I still need to check that the view model actually gets "Minggu" from "weekly", rather than just trusting the test.